The endpoint driver can only dispatch crawler and STM tasks. Monitoring tasks for system, Apache, IIS and WebSphere cannot be run through it, because the driver does not know which controller class runs each of them. Those monitoring tasks need to run on endpoints like the others.

EndpointDriver fills a static RUNNERS map at class load. The map links a Task type to the fully qualified name of the controller class that runs it. Right now it holds only Task.CRAWLERTASK and Task.STMTASK, so any other task type finds no runner. I want the four monitoring tasks to work the same way. They need new Task constants, which probably have to be added in the Task type if they aren't there yet. Their controllers live in com.syrerio.report.wcm.taskcontroller. Note that the WAS constant maps to WebsphereMonitoringTask, not a WAS-named class.

I'm keeping the registry as string class names rather than importing the classes. That matches the existing entries and keeps the report module out of the driver's compile dependencies. It also means a typo or a missing jar only shows up when the driver tries to load the class. A test should check that each new Task key resolves to the expected class name, and, where the report module is on the classpath, that each name actually loads.